The confirm-email screen's footer buttons do nothing useful: the view model has no entry point for the confirm action or the skip action. Confirm should check the entered email, which leads to a code step or the next step. Skip should move past the email step without a code.

ConfirmEmailViewModel extends ActionViewModel and sets up its error and back channels and flows in the constructor. It exposes nothing the footer can call for confirm or skip. The work itself already exists in two coroutines in app.screen. VerifyEmailCoroutine checks the email. VerifyResponseCoroutine confirms the step without a code. So I only need two public methods, confirmEmail and onCancel, that start those coroutines. That keeps the footer code thin.

I'll run them through ActionViewModel.startAction with the same default mask, 31, that other call sites use, instead of launching a bare coroutine. That way the loading state and error handling come from the shared action path. Other view models in this area are moving onto ActionViewModel entry points too, so the footer wiring probably needs a look alongside this.

A test should check that each method starts its matching coroutine. Confirm with a valid email should lead to the code step or the next step. Skip should finish the step without asking for a code.